In the hotspot screen, the method that handles the on/off switch is named showUnableToUpdateDialog. It does not show an error dialog. It changes the hotspot state, or first checks that a password is set. The misleading name makes the switch logic hard to follow and easy to misuse. It should be named for what it actually does.

The switch listener calls showUnableToUpdateDialog(b) only when userToggled is true, then resets the flag. Inside, if hotspotStatus is true it forwards the checked value to presenter.updateHotspotStatus. Otherwise it goes down a path that, going by its doc comment, marks pendingTurnOn. Nothing in the body is about an "unable to update" dialog. The same misleading name is used in other activities. In the geofence list it checks or unchecks all rows, and in the journey detail screen it toggles the map progress indicator. So I am renaming each one to match its behavior, and this method becomes changeHotspotStatus.

This is a pure rename, so behavior must not change. The userToggled guard stays as it is, and so do the hotspotStatus branch and the presenter calls. Besides the call site and the declaration, the comment in setHotspotPassword names the method when it explains the hint-text comparison, so that comment needs the new name too. The method is private, so no outside callers should break. Existing switch-toggle tests should still pass without any edits.